On the loyalty screen, the last-redeem line can keep showing an old red warning after a later refresh in which the checks pass but the card has never been redeemed. That stale warning misleads the user. Instead, the line should be empty in that case.

When the server response carries an amount, the fragment decides what goes on `lastRedeemTextView`. If `warningMessage` is set, the warning is written in red. If a redeem is known, probably signalled by a redeem date, the "Verzilverd: … punten op …" text is written in `defaultTextColors`. When neither branch applies, nothing touches the view. So a warning from an earlier load stays visible, although the surrounding comment says the redeem date is shown only when every check passes. I'll add a final else that sets the text to an empty string, so a never-redeemed result always clears the line.

I don't reset the colour there. The text is empty, and the redeem branch already restores `defaultTextColors` whenever text appears again. I'll also update the comment to say the line stays empty otherwise. The path where the response has no amount is not touched. A test should first load a response that triggers a warning, then one with no redeem and no warning, and assert that the last-redeem text ends up empty.